In a learning module, a Topic that sits inside a grouping asset opens with the wrong content, because it is set up from the outer association instead of the grouped item. Separately, pressing back before any asset has loaded crashes the screen. Grouped topics should show their own content, and going back early should do nothing.

In the grouping branch, the "Topic" case logs and builds its fragment from `assetAssociation`. The neighbouring cases work with the grouped item, and the variable in scope for it is `groupingAssetAssociation1`. So the topic fragment probably gets the parent association's `getAssetBId()` and shows the parent rather than the grouped topic. The fix is to use `groupingAssetAssociation1` in both the `Debug.v` call and `setupTopicFragment`. I'll check that this variable really is the current grouped item at that point, since its name doesn't make that clear.

`previousAsset()` calls `mCurrentAsset.decrementAssetIndex()` with no check. That throws if back is triggered before `mCurrentAsset` is set. An early return when it is null is the smallest fix. I don't want to build a default asset just for this case.

Tests should cover two things. A grouped Topic should open the grouped asset's id. Calling `previousAsset()` with a null current asset should leave the screen as it is and not crash.